The language helper is moving from exposing its state as Kotlin properties to exposing it through explicit accessor methods. Once that contract changes, the analytics event builders here stop compiling, because they still read the selected language code and the theme tag as properties. Those builders fill the screen-view, favourite-match, competition, team and player, CSB and home sport-selection events. They need to read the same values through the new contract, so that every event still carries the same language and theme colour as before, with no change to the data analytics receives.

Every builder in ObsalioEventUtils sets `language` from `languageHelper.selectedLanguageCode`. That covers Screenview, the favourite match, FavCompetition, the favourite team, FavPlayer, CSB and ButtonHomeSportSelection. Screenview also sets `themeColor` from `languageHelper.themeTag`. These are property reads against the LanguageHelper interface. The interface is being reworked so that callers go through methods such as `getSelectedLanguageCode()` and `getThemeTag()`. Elsewhere, property reads like `mainCompetitionsSort` are getting the same treatment, though these call sites do not read it.

The fix is mechanical. I swap each property read for the matching accessor call and leave everything else in every builder alone. The literal "dark"/"light" mapping, the "yes"/"no" pro flag, the sportType-holds-sport-name convention and the eventLocation.page handling all keep their current values. A compatibility property or extension that keeps the old syntax alive would be possible. The other call sites, though, including RTLUtils, AppConfigProvider, the news fragment factory and MatchesSocketFetcher, are all switching to the method calls, so matching them keeps one style across the codebase.

Screenview still reads `languageHelper.isDarkModeEnable` as a property, and it reads `dataManager.isAdBlocked` the same way. I see a class where `isDarkModeEnable` is becoming a private field behind `isDarkModeEnable()` and a setter. I still need to check whether that class implements LanguageHelper or something else. Then I can tell whether this read compiles as written or needs the same treatment. The `isAdBlocked` read should also be checked against whatever interface DataManager ends up with. Beyond this file, every other reader of the changed members needs updating, and the compiler will point out most of them. Any Java callers probably already used getter names and may need nothing.

A test should build each event with a stubbed LanguageHelper that returns a known language code and theme tag. It should then assert that `language` on every event type, and `themeColor` on Screenview, carry exactly those values. It should also confirm that the theme string and pro flag still map as before, so the refactor changes no analytics output.